MessageFormDetailActivity recognises the result of its login-check request by the bare number 326, and other message screens also compare hard-coded request codes. Those magic numbers are hard to read and can drift from the codes the request helpers use. Each screen should match its responses by a named, shared request code.

In MessageFormDetailActivity the success callback casts the result to BaseBean, removes the progress dialog, and only parses the JSON when requestCode equals the literal 326 and the code is 200. Nothing says what 326 means. If the code the request is sent with ever changes, this branch quietly stops firing. The sibling screens, MessageDetailActivity and MessageActivity, have the same habit with 198, 203 and 305. The shared codes class in the constent package is the natural home for these, so I'll compare against FlagUtils.CHECK_LOGIN_FLAG and add its import. I could define a local constant instead, but that repeats the problem per screen.

I am assuming CHECK_LOGIN_FLAG holds 326. I still need to confirm that, and check that RequestUtils sends the request with the same constant. Behaviour should not change: a test should show the JSON branch still runs for a code-200 login-check response and is skipped for other request codes.